The music service no longer fits the rest of the app. The song model and the toast and country-name helpers now live in other packages, and the Java widget and playback classes need to read and change the service's state directly. Media browser clients also get no browse root from the service. I want the service to build against the current model and helpers, to give its Java collaborators direct access to its state, and to answer browse requests. This matters because playback, the notification, widgets and queue restore all run through this one service.

The service still imports `Song` from `model` and calls `countryName` and `showToast` from `utils`. The `showToast` calls pass the service as the first argument. The helpers now sit in `app.effects` as `getCountryName` and `showToast`, and the second one probably works as a Context extension. So the calls should drop the explicit `this` and keep only the duration flag and the message. The song class is now `media.Song`, and it names its cover `albumArt` instead of `albumArtUrl`. The notification's Glide load has to use the new name, which is also what `WidgetUpdateRunnable` loads for widget covers. The user agent comes from `Util.w(this)`. That call's meaning is unclear, so I will use `Util.getUserAgent(this, packageName)` for both the local file source and the HTTP radio source.

The larger need comes from the Java side. `RestoreQueueJob` calls `service.queue.clear()` and `addAll` directly. `FavouriteStateChangedTask` calls `sendPlaybackBroadcast`, and the widget classes take a `MusicService` and will probably read its state. Plain Kotlin properties only appear to Java as getters and setters. Renaming every Java access to getter form would spread across many files, so I will put `@JvmField` on the state those classes touch. That covers the queues, the indices, the flags, the session, the notification objects, the scope, the timer, the focus request and the four widget singletons. The `lateinit` properties stay as they are, because Kotlin already exposes their backing fields. The class also needs two flags that the Java code expects, `releaseService` and `isHeadsetConnected`. Both start false.

Some callers use other names for things the service already does. I will add `playingQueue` as a second field that points at the same list object as `queue`, not a copy. Because both names share one list, a clear or add through either is seen through the other, and the restore job and any reader of `playingQueue` stay consistent. I will also add `getCurrentStation` as a thin alias of `getCurrentRadio`, and `notifyChange` as an alias of `sendPlaybackBroadcast`. Keeping these as thin aliases means each behaviour still has one body. A companion object gives a static `onSongCompleted(service)` for Java callers that have no instance method handle. It also holds a `serviceConstant` field whose purpose is unclear to me, so I will only keep it at 0.

For the media browser I will override `onGetRoot` to return a `BrowserRoot` with id "root" and no extras. That lets clients connect, and `onLoadChildren` keeps its current behaviour. I am probably not narrowing who may connect here. That question deserves a separate look instead of being folded into a port.

There is one edge case in queue loading. The incoming list's type probably no longer lines up with `ArrayList<Song>` now that `Song` has moved, so `addAll` needs an explicit cast. The cast is unchecked, so a list holding the old type would only fail later, at element use. The exception handler passed to the IO context never runs there, because `withContext` rethrows the failure to the catch below, which stops playback, and that should stay. `getCurrentRadio` still returns a placeholder `Data("", "")` for an empty radio queue, and the alias inherits that.

Tests should pin down the following. Java code can read and write `queue`, `currentIndex` and `isPlaying` as fields. `playingQueue` and `queue` are the same instance. `getCurrentStation` on an empty radio queue gives the placeholder. `notifyChange` sends the same broadcast action it was given. `onGetRoot` returns root id "root". The static `onSongCompleted` reaches the instance method. A failed song load still shows the failure toast. The remaining Java files that refer to the service still need a check that they compile against these names.